The account screen does not remember where it was opened from, so a chat screen that replaces it cannot keep that origin. Code outside the screen, such as boost-result or picker flows, also cannot get at the stack of screens it sits in. Both are needed so navigation returns to the right place.

Today AccountFragment only carries currentAccount and userId, which it hands to a ProfileActivity when it opens the profile through presentFragment. Nothing records the origin of the screen. The only way to reach its ActionBarLayout is through getParentLayout on the instance. I add a public int `source` field. Its default is 0 until whoever opens the screen sets it. A chat that replaces the screen can then read it and carry it over. Setting it at the opening sites and copying it on replacement happen in other code, which still needs a look.

For the layout, the callers already refer to it under several names: parent, stack, index, target and size. So I add one static accessor per name, parentLayoutOf through sizeLayoutOf, and each simply returns getParentLayout(). The other route is to rewrite every call site to one name. Thin aliases leave those callers untouched, and the duplication costs little.

These accessors pass through whatever getParentLayout gives back. For a detached fragment that is probably null, so callers must check for it. A test should pin down that all five return the same object as getParentLayout, both while attached and after detaching. It should also check that `source` starts at 0 and keeps an assigned value.